The map utilities screen has two problems. Tapping the zoom in or zoom out buttons before the map has finished loading crashes the app. After a configuration change such as rotation, the ruler or show-point panel gets added a second time on top of the one that is already there. The zoom buttons should do nothing until the map is ready, and only one tool panel should ever be shown.

The click listeners for fabPlus and fabMinus call animateCamera on mGoogleMap directly. mGoogleMap is a lateinit that only gets assigned in onMapReady, which arrives asynchronously. A tap that lands before that callback throws an uninitialized-property exception. I'll guard each call with ::mGoogleMap.isInitialized, so an early tap is silently ignored. I'm not disabling the buttons until onMapReady: that would mean new state in onMapReady, and a no-op is enough here. fabExit does not touch the map, so it stays as it is.

The second problem is in openSelectedTypeFragment. It always calls add on R.id.include with a fresh RulerFragment or ShowPointFragment. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. Adding again then stacks a duplicate. I'll add only when findFragmentById(R.id.include) returns null. Using replace would also avoid the stacking, but it would throw away the restored fragment's state, so I prefer the check. prepareRuler and prepareShowPoint still run in both cases, because the activity-side setup is needed after every recreation. A test should pin down two things: tapping zoom before the map is ready does not crash, and after rotation exactly one fragment sits in the container for each selected type.